On the card info screen, tapping the consumption-record row or the supported-cinemas row before the card details have loaded crashes the app. Until the card info is available, those taps should do nothing. The screen should not crash when the user taps early.

In onClick, the branches for recordLayout and supportCinemaLayout each build an Intent and read fields from cardInfo. The record branch reads cardInfo.mPointOrCount, and the cinema branch reads cardInfo.mCardTypeId. cardInfo is probably filled in asynchronously after a network response, so it can still be null when the user taps, and the field read throws a NullPointerException. The smallest fix is to add a cardInfo != null condition to both else-if checks. An early null return at the top of onClick would be wrong, because the title-left button must still call finish() while loading.

Another option is to leave the rows disabled until the data arrives. That spreads the state across the load callback, so I keep the guard at the point of use. When cardInfo is null, a tap on either row now falls through and does nothing; the rows may still look tappable. A test should tap each row with cardInfo null and expect no crash and no new activity. After cardInfo is set, each tap should start ExpenseRecordActivity or SupportCinemasActivity with the same extras as before.